The low-code web view banner no longer builds. The bridge, the script handler, the language manager, the checkout error reporter, the product details file-chooser hook and the shimmer stub layout have all been reworked, but the banner widget still calls them by their old names and signatures. It also still uses the AppCompat alert dialog for the SSL error prompt. The widget should be brought in line with those APIs so that it compiles again. Banners, their JavaScript actions, link handling, SSL prompts and load reporting should behave exactly as they do today.

Today WebviewBannerWidget is a thin layer over LowCodeBridge and the lowCodeScript instance. Its WebViewClient routes tel: links to the dialer and product links to a product page, using the last path segment as the handle. Other links open externally unless they contain "view=qualaro". The client reports the load status back to the bridge on finish, on every kind of error and on SSL errors. Before loading, the widget appends an appInfo query parameter, with "?" or "&" depending on the URL, or substitutes {{APP_INFO}} in HTML. The inner JavaScript interface forwards most calls (coupons, custom attributes, line items, UI components) to the script handler and vars to the bridge, and passes most results to actionDidComplete.

The trouble is that those collaborators have new method names, and the widget was never updated. Some of it shows in the bridge itself. It now reads the language through LanguageManager.getLanguage2(). The line-item callback it drives is invoked with two arguments, an error string and a second value. So the widget's single-argument lambda for addLineItemToCart no longer fits, and it has to take two parameters and ignore the second. The file-chooser hook on ProductDetailsActivity is now called with onIntent rather than launch. The checkout reporter's logError has become reportWebViewError. The stub layout's placeholderView is now shimmerEffect. The language check for RTL goes through getLanguage2() as well.

I am renaming the call sites rather than adding compatibility wrappers with the old names to the bridge and script classes. Wrappers would keep this file untouched, but they would leave two names for every operation and hide which one is meant to be used. Since the widget is the caller, adjusting it keeps a single vocabulary. I am also keeping every call's arguments and order as they are: the same context, webviewId, couponDetails with its true/false add/remove flag, and screen for tracking. Only the target names change, so behaviour stays identical.

The SSL dialog moves to android.app.AlertDialog. The code only uses setTitle, setMessage, setButton with DialogInterface.BUTTON_POSITIVE and isShowing, and all of these exist on the platform dialog. Where sslAlertDialog is created still needs a look, to confirm the builder it comes from now yields the platform type and is themed acceptably. The shimmer resize under the aspect-ratio path also needs a check that the renamed view is the same include target, so the height computed from PRODUCT_IMG_ASPECT_RATIO still lands on the right element.

The edge cases to watch are the ones where behaviour could drift quietly. The "hidden" webviewId must still skip the shimmer. The load notification must still fire exactly as before on success, on receive errors, on HTTP errors and on SSL errors. The load result must still go out once, guarded by hasNotified. The delayed 200 ms posts for the multi-item cart calls stay as they are. The getPathLastSegment rename must return null for URLs without a path, as the old helper did, so no product page opens. That needs checking in the bridge.

Tests should check several things. A URL with and without an existing query gets the appInfo parameter with the correct separator. {{APP_INFO}} is replaced case-insensitively. A tel: request reaches the dialer helper. With sourceType set, a product URL opens the source page using its last segment. An external URL opens outside the WebView unless it carries "view=qualaro". Each JavaScript interface method reaches the matching script or bridge method, and those that report do so through actionDidComplete, including addLineItemToCart with its two-argument callback. An SSL error shows the dialog once and reports the load status.